The knowledge-point analysis test still expects three handed-in homework, a 41% average and 8 questions. The student has also handed in a reading-ability test and a picture book, and the analysis screen counts them. The test should expect all five results, so it passes and really checks these totals.

Today the test opens MainAnalysisFragment from the homework header's knowledge-point panel. It waits for "41%" and then checks tv_analysis_studied_knowledge, tv_analysis_avg_right_rate and tv_analysis_total_question_cnt. Those numbers come from three handed-in homework: 3 of 4, 1 of 2 and 0 of 2. The average is a mean of the per-homework rates, (75+50+0)/3, which is about 41.7 and shows as 41%. So the display probably truncates rather than rounds. The fake data the test runs against probably now also has a reading-ability test at 3 of 4 and a picture book at 1 of 2, and the screen counts them. That is why the old expectations are stale.

The new values follow the same rules. There are five studied items, the mean of 75, 50, 0, 75 and 50 is exactly 50%, and the question count is 4+2+2+4+2 = 14. Because 50% is exact, truncation and rounding agree here, so the test no longer pins down that behaviour. The wait must change to "50%" as well, or it would hang. I also update the comment so it names all five items. The grade check for 三年级 stays as it is.